The boid count (512) and world size (96) are hard-coded separately in the snake scene's setup and food reset, and in every other scene. Changing either value means editing scattered literals and risks loops running past the boid array. There should be one shared definition of each.

In SnakeScene, the world width is hard-coded as 96f in two places: the init that builds the snake and food, and resetFood. The loop that sends leftover boids to the unused pool runs bi up to the literal 512. The comment above that loop already says it assumes the boids array has at least 512 entries. BoidManager allocates its array with the same number, and the other scenes repeat both literals. If the array size ever changes and one of these loops is missed, it indexes out of range. If the world size changes, scenes place boids inconsistently.

My plan is to reference Game.NUMBOIDS and Game.WORLDSIZE everywhere. That includes BoidManager's array, the Fireworks capacity and FireScene's NUMFIRE. I prefer this to using boids.length locally because the world size has no array to read it from, and one central definition keeps both values consistent. Several comments still say 512 or 96. Some of them, such as the one in SnakeScene, should probably be reworded to name the shared values. A test should check that every scene's init fills exactly the full array without going out of bounds.